The Scroller passes bare numbers 7 and 8 to drawSymbol to pick its up and down arrows. Readers can't tell what they mean, and they could drift from the renderer's own definitions. The arrow choice should use the renderer's named values instead.

Right now Scroller paints its two buttons and then calls painter.drawSymbol with the literals 7 and 8 to draw the up and down arrows. ScrollerRenderer already defines UP_ARROW as 7 and DOWN_ARROW as 8, but those are private, so Scroller can't refer to them and ends up repeating the magic numbers. If the renderer ever renumbers its symbols, the Scroller would silently draw the wrong glyph.

I'll relax the constants from private to package-private rather than public. That's probably enough if Scroller sits in the same package, which I still need to confirm. It keeps the symbol codes from becoming part of any wider API. Scroller then passes ScrollerRenderer.UP_ARROW and ScrollerRenderer.DOWN_ARROW. The values stay 7 and 8, so rendering should be identical, including the 2 px inset and the pressed-state arguments. It's worth checking whether anything else hardcodes these codes. A rendering test would only need to confirm that the up and down buttons still receive the same symbol codes as before.